Several local names in the Android code say little or mislead. In MiddleActivity, the Boolean result shares the name of the launchWechatMiniProgram function that produces it, and that function's parameter is called gsdID even though it carries the mini program's original id. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MiddleActivity the result of the WeChat launch is stored in a local called launchWechatMiniProgram, the same name as the function. So the line "if (!launchWechatMiniProgram)" reads like a function reference, not a flag. I'm renaming the local to launched, which matches the comment saying Alipay is used only when WeChat could not be launched. The function's first parameter, gsdID, is an unclear name. The caller passes healthCodeLink.originalId, and the comment near req.userName says it holds the mini program's original id, so originalId is the accurate name. I'm renaming only, not reshaping the fallback, because the behaviour is correct as it stands.

I'm tidying names in other files in the same way: tmpCal becomes now or runTime, pi becomes pixelsPtr, src1 and src2 become widgetsSrc and bgSrc. The renamed MiddleActivity parameter is positional and private, so no callers break. No test is needed beyond checking that the code compiles and the WeChat-then-Alipay fallback still behaves the same.